The staff app's code reaches its event bus and its key-value store only through short, opaque names. Examples are `k.f.a.b_2.d().n(this)`, `k.f.a.f_2(tag = ...)` and `e.l.a.k_2.j("user")`. A reader cannot tell that these are register, subscribe, post, get and put calls without tracing them. Comments in the code even quote these names. The calls in the user manager screen, and across the other screens, receivers and fragments, should use the libraries' real, readable class and method names. Behaviour, tags and stored keys must stay exactly the same.

In UserManagerActivity, initViews calls `k.f.a.b_2.d().n(this)` and onDestroy calls `.v(this)` on the same object. The `onUserChanged` handler carries `@k.f.a.f_2(tag = "user_changed")`. The cached user is read with `k_2.j("user")` and written with `k_2.q("user", user)`. From how other files use these names, `b_2.d()` is the bus singleton. `n`, `v` and `k(obj, tag)` are register, unregister and post, and `f_2` is the tagged subscriber annotation. JPushBroadcast's `k_2.k("is_first_enter", TRUE)` is a get with a default. I take these to be org.simple.eventbus's EventBus and Subscriber, and Hawk's get and put. So I map the calls to `EventBus.getDefault().register/unregister`, `@Subscriber(tag = ...)`, `Hawk.get` and `Hawk.put`.

I only rename. I don't add a wrapper or swap in a different bus library. The tag strings ("user_changed", "new_order", "complete_changed" and the others) must match between posters and subscribers across files, so I keep each one byte for byte. I also keep the "user" key, since Hawk reads back what older installs stored. I keep the cast to Data on the read. It still depends on "user" having been written before, and loadData reads it before the fetch result comes back. That ordering doesn't change. The comment in onDestroy that quotes the old call gets updated to name the new one.

This has to happen in every file that uses these names, or the build breaks. That includes JPushBroadcast's post and Hawk read, LockScreenActivity, TakeOutFoodOrderDetailActivity, WaitReceivingFragment's three counter posts, and OrderCompleteFragment. The fragment's `androidx.annotation.i0` also becomes `Nullable` in the same pass. The rest of the project still needs a search for leftover `k.f.a` or `e.l.a.k_2` references. A test should post "user_changed" with true and check that the user is reloaded. It should also check that a value put under "user" comes back with Hawk.get.